The density utility `app.files.ScreenUtils` is imported under the alias `DensityUtil2` in many UI classes, including the "my work" fragment. The alias hides the real class name and makes usages harder to search and follow. Callers should refer to `ScreenUtils` by its actual name.

In this fragment, the `import app.files.ScreenUtils as DensityUtil2` line exists only so the `SpaceItemDecoration` spacing can be written as `DensityUtil2.dp2px(15f)`. The alias adds nothing. It is just another name for the same utility, and the same pattern repeats across dialogs and activities. The fix is to import `ScreenUtils` plainly and call `ScreenUtils.dp2px(15f)`. The value passed stays the same, so the decoration spacing does not change.

Renaming only this file would leave the codebase inconsistent, so every file carrying the alias needs the same treatment. Files that already reach `ScreenUtils` another way probably only need the alias line dropped. Any file that ends up without the import and with no other way to reach `ScreenUtils` would fail to compile, so each one needs a check that `ScreenUtils` still resolves. Nothing changes at runtime, so a clean build is the real test, together with a quick look at the list spacing.